When a saved backup endpoint is loaded into the SMB connection form, the app immediately submits the connection instead of just populating the fields. The user should see the stored credentials filled in and be able to review or edit them before anything is submitted.

The observer's invoke sets the path field from the backup endpoint, then builds a TargetCredentials from the screen's protocol and the endpoint's server, domain, port, ssl, hostKey, login, password, uid, gid and share. It hands that straight to connectionScreen.submit. So restoring saved values ends up triggering a connection attempt or save as a side effect, which is not what loading a form should do. The credentials object itself is fine, and the protocol still comes from the screen rather than from the endpoint.

Instead of adding a flag to submit, I'd give SmbFormFragment a separate method, fillForm, that only writes the TargetCredentials values into the inputs, and call it here. I'll keep the same TargetCredentials argument so the field mapping stays in one place. The fragment's real submit path, probably tied to a button, stays as it is. A test should check that emitting an endpoint fills every field, path included, and causes no submission.